Some layout code still passes bare -1 and -2 as view sizes instead of the named match-parent and wrap-content constants. Readers have to know or guess what these magic numbers mean. The sizes should read clearly and work exactly as they do now.

In Gallery's view tree, three nested linearLayout blocks call DSL.size with a literal -1. The outer vertical layout passes -1 for both dimensions. The imageGallery-tagged row and the row that holds the thumbnails pass -1 for width, next to LinearLayout.LayoutParams.WRAP_CONTENT for height. Mixing a magic number with a named constant in the same call is the clearest sign of the problem. The value -1 is MATCH_PARENT, so I'll replace each one with LinearLayout.LayoutParams.MATCH_PARENT.

Signature gets the same cleanup. There I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and its explanatory comment becomes unnecessary. Gallery already spells out LinearLayout.LayoutParams for WRAP_CONTENT, so keeping that form there is consistent and needs no new imports. The constant values are identical, so layout behaviour should not change. A quick visual or layout check that the gallery and signature still fill their width is enough to confirm that.